The map screen's side drawer is still a hand-built menu with a "Dark mode" switch and a "Work profiles" entry. It does not match the app's shared navigation drawer, which shows a theme row labelled by the current theme and an account row such as "Create Business" for a profile with no accounts. The map drawer should use that shared drawer so its items, labels and navigation match the rest of the app. The instrumented tests have to keep covering the theme flip and the profile-screen navigation.

Today NavDrawerContent builds its own ModalDrawerSheet. It holds a name header, a divider and a NavigationDrawerItem per screen, and a Row with a Switch bound to state.isDarkMode that calls viewModel.toggleDarkMode(). "Work profiles" runs NavigationAction kind 5. I am replacing all of that with app.helpers.NavigationDrawerContent, fed the map's profile and drawer state. Items still go through NavigationAction where it has a case: Dashboard 3, My Accounts or Create Business 5, Settings 19, My WishList 20, Sign in 22. Notifications stores the own profile first, and the theme row and Sign out run the view model. The local `go` helper and the material3 drawer imports stop being needed. I considered keeping the hand-built sheet and just renaming entries, but that would still diverge from the shared drawer everywhere else.

The tests in SocialMapTest follow from that. The theme row in ThemeToggleItem is no longer a toggleable node, so isToggleable() stops finding it. The test has to click the row by its label instead. That label depends on the stored theme: "Dark mode" when `before` is true, otherwise "Light mode". The test then waits until stored() reads the negated value. The navigation test clicks "Create Business", because the test profile has no accounts. It still has to land on MainRoutes.MainProfileScreen through the interim nav controller.

One thing I still need to confirm is which label ThemeToggleItem actually shows for each theme. If the mapping is the other way round, the test will wait for a row that never appears.